Running the headless VAD export a second time against a project folder that lies inside the workspace fails. The first run sets the project up, but on the next run the export breaks because the project is already known to the workspace. When it does get that far, the output path also comes out wrong for a project stored in the default workspace location. Repeated runs on the same project should open the existing project and write the VAD into that project's own export folder, so nightly or scripted builds can be rerun without cleanup.

Today the loading code in HeadlessVadExport builds a project description, looks up the project by name in the workspace root, and always calls project.create before opening it. In a fresh workspace that works. On a second run, though, the project already exists there, and create probably throws rather than reusing it. I want to guard the create with an existence check and then open as usual. Deleting and recreating the project would also work, but it is heavier, and opening is all the export needs.

The second problem is the default export target. When no explicit target is given, the path is built from getMainApp().getRawLocation(). For a project in the default workspace location, the raw location is probably null, because the location is implied and not stored. That would break the string building, or at least give no usable root. Switching to getLocation() resolves to the real file system path in both cases. The existing null check on exportRoot stays as it is.

The integration test should write a project directly under the workspace root location, run the export once, then run it again with its own HeadlessVadExport instance. Both runs should return -1, matching the existing tests. To pin down the path fix, the test needs the computed target after the second run. The test helper therefore has to accept an instance, and the test reads the private getExportTarget by reflection. It should equal the project folder's export subdirectory plus the project name with a .vad suffix.